The photo page of the create-invoice dialog (and of the contact event dialog, which shares it) shows a large preview and a strip of the photos already attached. There is no way on that page to add photos. Someone who opens the invoice creation straight on its photo page cannot take a picture of a receipt or pick existing ones from the gallery without leaving the page. The page needs its own controls for taking a photo and for choosing photos from the gallery. Choosing several photos at once should put all of them into the strip.

Today createFileView builds a relative layout holding the photo preview, a placeholder shown while nothing is selected, and a horizontal RecyclerView backed by a FileTabPhotoAdapter. Tapping a photo in the strip previews it. Nothing on the page starts the camera or the gallery, so photos can only reach the strip from elsewhere. That is what is missing when the dialog opens on the OnlyPhotos view of InvoiceCreation.

I want to put a row of two buttons, equal weight, under the strip. One is "take pictures", calling act.dispatchTakePictureIntent(100). The other is "choose picture", calling act.dispatchSelectPictureIntent(141, true) so that several photos can be picked. I am reusing the existing dispatch helpers rather than building intents here. The screens that host this view probably already handle results under request codes 100 and 141, so the new buttons should feed the same result handling. I still need to confirm that in the invoice and contact event activities. I will note the two codes in a comment beside the buttons so they are not changed independently. I also need to update the KDoc on createFileView to mention the buttons, and add the linearLayout and margin anko imports.

The part I most want a test to pin down is multi-selection. A gallery result carrying a ClipData with two URIs must put both photos into the strip, not only the intent's single data URI. The test opens the dialog with DialogState.InvoiceCreation(CreateInvoiceView.OnlyPhotos) and grants READ_EXTERNAL_STORAGE through the Robolectric shadow application. The gallery path probably checks that permission before it dispatches. The test then waits for the "choose picture" button and clicks it, and takes the next started-for-result activity from the shadow. It writes two small real JPEGs into the cache dir so that decoding or copying does not fail on an empty file. Then it returns RESULT_OK with a ClipData built from both file URIs.

To find the strip, the test walks the content view with the `all()` helper, looks for the single RecyclerView whose adapter is a FileTabPhotoAdapter, and waits until its itemCount is 2. Result handling may run asynchronously, so the test uses waitFor rather than asserting right away. I am leaving the camera path out of this test. Faking a capture result takes different plumbing, and the multi-pick path is the one most likely to lose items.